The Robolectric test for the main screen does not behave like a device. Retrofit, running on the JVM, does not hand its callbacks to the main thread. The emulated device also has no ANDROID_ID, so requests that rely on one do not match what the real app sends. The test should set up both conditions the way a phone has them, so it exercises the same paths the app does.

MainScreenTest currently starts the backend on port 8765 in startServer and does nothing more. Under Robolectric the JVM reports its own java.vm.name, so Retrofit probably does not pick its Android platform. Its callbacks then do not run on the main looper, which gives the test a different threading model from a device. Robolectric's Settings.Secure also holds no ANDROID_ID, so code that reads it probably gets null.

I'll set java.vm.name to "Dalvik" in a static @BeforeClass method. It has to be set before the first request, because Retrofit reads the platform once, probably when the class first loads; a per-test @Before could come too late. I'll put the ANDROID_ID into Settings.Secure in startServer, next to the backend start, using "a1b2c3d4e5f60708", the same value the sibling AccountTest gets. The same @BeforeClass goes into AccountTest, StartTest, StartTour and StoreTestBase, and the ANDROID_ID setup into AccountTest. The Web helper already writes an ANDROID_ID, but it still changes: its device() drops the http.agent and is no longer private. The existing main-screen assertions should keep passing with callbacks now delivered on the main thread, and the Wait helper probably still needs to drain that looper.